The lazy list's item rows still have to be drawn: a team's players as cards with a button, a board's protocol lines separated by dividers, and a pair's board summaries. Today the protocol recap prints bare text lines. The rows should use the shared list-item look so these screens stay consistent.

ChannelFactory currently offers only a horizontal divider that forwards to LayoutUtils.horizontalDivider. ListItemContent's row bodies call into this class, and they need three things under the names they use. The player button's label is one: its text key was lost, so it resolves to MyIdLabels.label, cast to a Function3, and the slot stays empty. Then a divider that goes between protocol lines. Then Modifier.padding(all) for the player card, which forwards to AlignmentValues.padding. I add thin forwarding members rather than calling LayoutUtils or AlignmentValues directly, because the caller's body is written against ChannelFactory.

The new divider duplicates the existing one's signature and body, which is deliberate: variant 1 calls it by that name. Other small helpers have to exist too: TournamentUiHelpers.background, the card colours in ToggleColors, BuildFlags.empty, and the column setters in IvyColumnPosition. A test should check that padding and divider pass their arguments through unchanged, and that the protocol recap still draws one row per line.